The order rejection log builder no longer compiles against the current StoreOrderLogUiState. That state's fields for the operator, the log entry's key, and the detail format arguments now have different names. Rejection entries should build again and show the same auditor, batch number and reason text as before.

buildOrderRejectionLogs maps each rejection detail to a StoreOrderLogUiState. It sets the operator to the non-blank auditName or "--" and leaves the operation empty. The key is "approval_refused:" plus the detail id. The remark is R.string.pos_ui_rejected, and the detail format is R.string.pos_order_rejection_batch_format with lotNum (or "--") and reasonText as arguments. The constructor it calls uses the old parameter names operator, stableKey and detailArguments. These are being renamed to operatorText, eventKey and contentArguments, in line with the broader parameter renames happening elsewhere (OrderUtil, KdsUiStateFactory, StoreOrderListUiState).

I only rename the named arguments. The values and fallbacks stay the same, so the rendered text and the key used for list identity are unchanged. I shouldn't add an adapter or keep the old names alive. Any other callers that build StoreOrderLogUiState still need a look. A test should check that a rejection with a blank auditName and a null lotNum gives "--" for both, with the key "approval_refused:<id>".